Wavefront (OBJ) gun models cannot animate their moving parts the way box-model guns can. Today a Wavefront gun's config only describes placement and recoil, so slides, bolts, pumps, charge handles, fire-mode switches, hammers, levers, triggers and revolver cylinders stay frozen. Wavefront guns should accept the same per-part motion settings as box models, so authors can animate them identically.

GunModelConfig today holds the placement and recoil values a Wavefront gun needs, such as modelRecoilUpwards, modelRecoilShake and leftHandAmmo. It has nothing describing how individual parts move. The box-model class, ModelGun, does carry these moving-part values (gunSlideDistance, boltRotationPoint, pumpHandleDistance, the switch rotations and so on), and RenderGun hands Wavefront guns to RenderWavefrontGun. RenderArms already takes a GunModelConfig to pose the hands on the pump and charge handle, so the config needs matching fields for RenderArms to read. I'm mirroring ModelGun's field names and defaults one-for-one rather than inventing a nested structure, so both renderers can share logic and model authors use the same keys either way. Every new field defaults to zero, false or an empty vector, so existing Wavefront configs keep rendering unchanged. I'm also adding slideLockOnEmpty and a rotationHelper position, for the slide staying back once empty and for where the rotate debug tool is drawn.

Whatever loads these configs probably needs checking to make sure it picks up the new fields. RenderWavefrontGun has to read them to transform its part groups. A test should confirm that an old config loads with all defaults. It should also confirm that a config setting, say, gunSlideDistance and switchAutoRot round-trips to those values.